The recording-event runnable reaches into `Recorder.RecordingRecord` through an accessor named `l()` and also reads the unused `Recorder.n` set. Those names say nothing about what they return, so the event-forwarding path is hard to read and maintain. It should read clearly, with no change in behaviour.

For kind 0, `run()` casts `first` to `Recorder.RecordingRecord`, calls `l()` to get a consumer, and passes `second` to it as a `VideoRecordEvent`. The comment above that case repeats the opaque name `l()`. In the default branch, a local `set` is assigned from `Recorder.n` and never read before `requireNonNull(recorder)` and the `throw null`. I am giving the accessor a descriptive name, `getEventListener()`, and updating the comment to match. I am also dropping the dead `Recorder.n` local. Its only effect is a static field read, which probably has no observable side effect, but I should check that.

The rename has to happen on `RecordingRecord` itself and at every other caller, so I need to search the project for `l()` on that type. I prefer a rename to a wrapper method, because a wrapper would leave two names for one thing. The default branch still throws as before. A test should check that a kind-0 runnable delivers the exact event object to the record's listener.